In the placements list, the row-binding code in PlacementsFragment gives its three TextViews the names text1, text2 and text3. From those names you can't tell which view shows the placement name, the ID or the type label, so reading or changing the binding means checking the layout IDs each time. The locals should be named for what they show. Row behaviour must stay exactly the same.

In bindView I cast the item to TestSuitePlacement and look up three optional TextViews by R.id.text_placement_name, text_placement_id and text_placement_type, plus the type icon. Name goes into text1 and "ID: " plus the id into text2. When there is more than one variant, text3 gets a capitalized, lower-cased ad type name; that block runs only when text3 is non-null. The layout IDs already say what each view is. The variable names just hide it. I'm renaming them to nameTextView, idTextView and typeTextView instead of adding comments, because names carry the meaning into every place the variable is used.

This is a pure rename. I keep the nullable TextView? types, the safe-call assignments, the null check around the type label and the UNKNOWN fallback for a missing ad type unchanged. NetworkListFragment gets the same kind of tidy-up, where the join separator was called extra. Nothing outside these functions uses the locals, so nothing else needs to change. Any existing rendering test for a placement row should still pass as it is; no new test is needed.